The selected-car lookup is spread across the app under a manager named VehicleManager, and some screens import it from `core` and others from `app.core`. Callers also use both `getCurrentVehicle` and `getSelectedCar`. Every screen should read the selected car through `CarProfileManager` with `getSelectedCar`, so there is one consistent way to get it.

This activity builds its profile list by putting `VehicleManager.getInstance().getSelectedCar()` at the front. Its long-press handler checks `isDifferentCar(car)` before it shows the delete menu item. The same lookup appears in many callers, and they disagree. Some import `core.VehicleManager`, others `app.core.VehicleManager`, and several call `getCurrentVehicle` rather than `getSelectedCar`. I am moving every caller onto `app.core.CarProfileManager` and its `getSelectedCar` and `isDifferentCar`. I am not keeping `VehicleManager` as an alias, because that would leave two names for the same thing.

In this file the work is only swapping the import and the two call sites. The behaviour has to stay the same. The selected car still comes first in the list, and only cars other than it can start selection mode. Other callers, such as the fragment version of this screen, the adapters and the view models, need the same swap. I still need to check that `getSelectedCar` gives what `getCurrentVehicle` used to give in those places. A test should confirm that index 0 is the selected car and that a long press on it does not show delete.